The class in com.game.expression.level called RenderSystem does no rendering. Its own documentation describes it as the screen's input handling: taps, drags, key state, pinch gestures. The misleading name makes it hard to tell what the chest reward popup and the screens swap in and out. The class should carry a name that says it handles input, and every place that uses it should follow.

The class documentation says it routes taps to the effects they are bound to and pinches to the BehaviorControllers. It also tracks keysDown and keysJustDown and uses a TAP_SLOP for drags. None of that is rendering, so I am renaming the class to InputSystem. A rename is better than a wrapper or alias, because the subclass CameraSystem, the BaseScreen field, AbstractGameScreen.initOverlay and the screens all name the type directly, and a second name would keep the confusion alive. The BaseScreen field called renderSystem keeps its name for now. Its type changes, and its comment already calls it a camera system.

In ChestRewardTask the popup removes the screen's existing system, builds a new one bound to its own camera with a null world camera, and adds that. The comment warns that onClosed undoes this in reverse, so both previousSystem and cameraSystem must change type together, along with the constructor parameter. The constructor arguments and the swap order stay exactly as they are. Whatever test covers this should check that opening and closing the chest popup still removes and restores the same system instance, and that input works again afterwards. The files not covered here still need a search for leftover RenderSystem references.